The PIN verification screen no longer builds against the rest of the app. The shared request and response models now expose plain properties whose names follow the server's field casing, such as Msg, Email and Activatestatus, instead of getter and setter methods. The base activity's permission helper now takes an array of permissions, and the Hilt entry point has to name its base class. This screen needs to compile again and behave exactly as before: PIN check, forgot-PIN email and OTP flow, maintenance alert and phone-state permission prompt. Sibling screens like the login screen are being moved the same way.

Today VerifyPinActivity fills InputParams through Java-style setters: setPin, setDevice_unique_id, setDevice_ip_address, setEmail and setOTP. It reads response fields as msg, activatestatus and email. The PIN submit path sets the PIN, the device id from getMobileDetails and the IP from getDeviceIPAddress(true), then calls VerifyPinAPI. The observers toast the server message, compare it against "App under maintanance", "Email Sent" and "Email Not Found", and open the bottom sheet or move on to MainActivity.

The cause is that the models this screen depends on have changed shape. InputParams now probably has mutable Kotlin properties named pin, device_unique_id, device_ip_address, Email and OTP. The response classes expose Msg, Email and Activatestatus with the server's capitalisation. The old accessor calls and lowercase names therefore no longer resolve. The login screen is moving the same way, assigning Email, setType, User_type, device_unique_id, token and User_Device_id directly and reading Msg, User_type and ActivateStatus. So I follow that pattern here rather than adding compatibility setters back onto InputParams. That would keep two ways of writing the same field alive. The property names have to match exactly, because they likely decide the JSON keys that are sent and parsed.

Two other changes have to go along with this. The Hilt annotation becomes @AndroidEntryPoint(BaseActivity::class). The class still extends the generated Hilt_VerifyPinActivity, so naming the base explicitly lets the generated parent extend BaseActivity. This probably matters because the build does not rely on the bytecode transform to wire that up. Also, requestPermission in BaseActivity now appears to take an array, so phoneReadPermission wraps READ_PHONE_STATE in arrayOf(...). The granted callback and the action() branch stay as they are.

I keep every behaviour the same. The maintenance check still compares the message to the exact string "App under maintanance", misspelling included, because that is what the server sends. The Email Sent branch still requires a non-null Email before calling showVerifybottomalert(true, ...). The Email Not Found branch still opens the sheet empty and editable. Fields I don't touch keep their current names, such as status, user_session_out and token. I should check them against the updated response classes, since a mismatch there would only show up as a compile error or as a default value at runtime. The no-op expression on user_session_out stays. The countdown reset to 60 on a successful resend, and the cancel on a rejected OTP, are untouched.

I also need to check every other screen that calls requestPermission or sets InputParams through the old setters. HomeFragment, LoginOption and LoginAccount are already on the new forms. Any remaining caller will fail to compile until it is converted, so the build itself tells me when the sweep is complete.

A test should pin down the wire format rather than the Kotlin syntax. Serialising the InputParams built for PIN verification should give the same keys as before for pin, device id and IP address. The same goes for the Email and OTP requests in the reset flow. On the response side, parsing a sample payload should fill Msg, Email and Activatestatus. With that in place, the maintenance alert, the Email Sent and Email Not Found sheet modes, and the activate status passed to MainActivity can be checked with fixed responses. A check that denying phone-state permission still takes the else path would round it out.